On the live course detail screen, tapping the share button in the top bar crashes the app if the course details have not finished loading. Before loading completes, the tap should just do nothing. Also, when a member has no discount, the buy button reads "购买课程" with the price run on and no "(￥…)" wrapper, and the strike-through price area may still show old text. It should look like the discounted case.

The share click handler for livecoursedetail_topview_share calls courseBean.getIntroduce() and courseBean.getCoverUrl() with no check. The comment next to it already says sharing needs a completed detail load. Until the detail response arrives, courseBean is probably still null, so a quick tap throws a NullPointerException. I'll guard the share call with a null check so an early tap is a no-op. I'm not adding a toast or disabling the button: the task says the tap should simply do nothing, and that keeps the change local. The courseUrl and title arguments are left as they are.

In the member-price branch with no discount, the discountPriceTv text joins the price directly after "购买课程", while the discount branch uses "购买课程(￥…)". I'll use that same format with getPrice(). I'll also clear normalPriceTv, as the non-member else branch already does, because this view may still hold struck-through text from an earlier bind. A test should check that tapping share with a null courseBean doesn't crash, and that the no-discount label reads "购买课程(￥price)" with an empty normal price.